The payment code reads HTTP responses through the unclear accessors `a()` and `o()` on the response object. These do not say that they return the body and the status code. The same reading pattern appears in the member presenter and probably in other callers. It is hard to follow and does not match the rest of the HTTP layer. I want the order-result and product-list handlers to read the body and status code by readable names. Every current outcome must behave exactly as it does now: 200 with success, a 404, and the generic failure that reports the code as text.

Both callbacks in PaymentRepository follow the same shape. The order callback gets the response body through `g0Res.a()`, reads it once into a string and closes it. It then branches on `g0Res.o()`. If that is 200 and the text is nonempty, it tries to parse JSON. If it is 404, it calls `onOrderResult` with `NamedState(false, false, responseText)` and returns. Every other path falls through to a final `NamedState` that carries `"" + g0Res.o()` as text. `fetchProductList` does the same with `response.a()` and `response.o()`, and on a 404 it reports `StringListHolder(false, false, null)`. The accessor names say nothing, and a reader has to work out that `a()` is the body and `o()` the status code.

I want to rename these to `body()` and `code()`, the names the HTTP client's Response normally exposes. I am not adding a wrapper or helper. The member presenter's `handleBody` callbacks are moving to `response.code()` at the same time, so a direct rename keeps every caller consistent without another layer. The control flow stays the same: the same null check on the body, the same single read-then-close, the same 200 and 404 checks, and the same fallthrough. The text of the final failure should still be the numeric code, for example "500". I need to check that `code()` returns the same int that `o()` did, so the string concatenation still gives that result.

I also have to confirm that the Response type on the classpath actually declares `body()` and `code()`, and search the project for any remaining `.a()` or `.o()` calls on responses. A test should mock responses for 200 with a success payload, 404, and 500. It should check that the order listener gets `responseText` on 404 and "500" on failure, and that the product listener gets a null list on 404.